Key handling across the mod menu compares raw integer key codes such as 256 for Escape. These values are opaque, and each one needs a comment to explain it. Every key check should name its key directly, so a reader can follow the input handling and keybind setup without looking codes up.

In this config screen, `method_25404` first passes the key to `listWidget.keyPressed`. If that does not consume it, the method checks `key == 256` under an "// Escape" comment and calls `closeScreen()`. The code works, but the number only means something because of the comment. The same pattern appears elsewhere in the project: the other config screen, the text field widget (backspace, escape, enter, keypad enter, Ctrl+A with a modifier mask of 2), and the M keybind registration. I'm switching all of them to the LWJGL `GLFW` constants, which the project probably already has on its classpath. I'm not defining local constants, since those would duplicate what GLFW already provides.

The values stay the same, so behaviour does not change. The list widget still gets the first chance at the key, so an Escape meant for a focused text field unfocuses that field instead of closing the screen. The Escape comment becomes redundant and goes. The only new thing here is the `org.lwjgl.glfw.GLFW` import. A test should confirm that Escape still closes the screen when the list does not consume the key.